In the add-to-cart success handling of ProductListUGlowFragment, the quote id is read three times through an explicit cast of data.getData() to AddToCartDatas. The cast is redundant and clutters the code that stores the quote id and records it in the database. It should read cleanly, with storage and database behaviour unchanged for both values of the "amazon" preference.

Right now, after an add-to-cart response, the handler stores the returned quote id with PreferenceConnector.setQuoteId. Then, depending on the "amazon" boolean preference (default true), it calls databaseHelper.updateQuoteId with the website_id preference (default "1"), the quote id, and 0 or 1 as the last argument. Each of these three reads casts data.getData() to AddToCartDatas before calling getQuoteId(). The response wrapper is probably already typed so that getData() returns AddToCartDatas, which would make the casts noise. I'll drop them and call data.getData().getQuoteId() directly. I'm not pulling the id into a local variable here; that would also work, but removing the casts is the smaller edit.

Before I do, I still need to confirm the declared type of data. If getData() returns a raw or Object type, removing the cast won't compile, and the wrapper's generic parameter would have to change first. Behaviour should be identical either way. A test should check that the stored quote id and the updateQuoteId arguments, including the 0 or 1 flag for each value of "amazon", are the same as before.